In the "mine" screen's menu handler, the branch for item 5 builds an InputVoucherPop and stores it in a variable named insuranceDialog. The name is misleading: the popup is for entering a voucher and has nothing to do with insurance. The variable should get a name that says what it holds, so the code reads correctly.

When index 5 is tapped, MineFragment creates an InputVoucherPop, checks isShow(), and if it is not showing, displays it through XPopup.Builder with isViewMode(true). The variable is called insuranceDialog, probably left over from copied popup code. I am renaming it to voucherPop so it matches its type. I am not restructuring anything. The isShow() check on a freshly created instance looks like it is always true, but changing it would change behaviour, so it stays as it is.

The same kind of tidy-up is going into other files at the same time. In MainActivity, the NoticePop is renamed to noticePop. In HomeFragment, event and account variables get clearer names. In LoginActivity and MemVipFragment, misleading names are replaced. None of these should change behaviour. There is nothing new to test; it is enough to check that tapping item 5 still opens the voucher popup as before.